The web page screen, like the other activities in the app, extends a base class with an unclear name, `h_2`, imported from `d.b.c`. That makes the code hard to read and maintain. It should extend the standard AndroidX `AppCompatActivity` so its parent is obvious and supported.

`WebviewAcitivity` shows one page in a WebView. It takes its title from the launching intent and reloads the same URL on pull-to-refresh. It currently extends `h_2` from `d.b.c`. That name tells a reader nothing about what the class offers. The screen already uses AndroidX pieces such as `DataBindingUtil` and `SwipeRefreshLayout`, so the natural parent is `androidx.appcompat.app.AppCompatActivity`. `h_2` probably plays that role, but I still need to check that every inherited method the class calls resolves on `AppCompatActivity`, for example toolbar or title setup.

I'm making the same switch in the sibling activities: MainActivity, SplashScreen, VideoPlayerActivity, GamesPlayActivity, FullViewActivity, FacebookActivity and AllGamesActivity. That way no screen still depends on the odd `h_2` import. This file only needs its import swapped and its `extends` clause changed. The body stays the same.

A useful check is to launch the screen with a title and URL extra. The test should confirm the page loads, the title is shown, and pull-to-refresh reloads the same URL. It should also confirm that the AppCompat theme in the manifest still fits the new parent.